There is no check for what happens when a cashier backs out of the Aphrodite card payment app during a sale. The app returns a cancel result with no data. The POS should then record no payment, leave the sale open, and close the payment dialog. A test should cover this so that a regression cannot crash the POS or record a payment that never happened.

The existing tests in PaymentTest cover a card sale that the external payment app completes, ending in a "Registered" receipt. I can't find one for the cancel path. When the cashier leaves the payment app, it comes back with Activity.RESULT_CANCELED and a null intent. The result handler probably reads payment data from that intent, so a null is the easy way to break it. I want that path pinned down before anyone touches the integration code.

The test starts the POS with is_pos_payment_integration_enabled set to true and card_payment_device_type set to Aphrodite. It adds a Cappuccino, pays by card and taps the fiscal print button. Other activities may start before the payment app, so it skips started activities until it finds the one whose action is "galmelia.integration", and asserts that one was found. It then answers with RESULT_CANCELED and null data. The test should pin down two things: payments(pos) is empty, and the latest dialog is no longer showing. Checking the receipt state would be guessing, so I leave that out.